The instant limit increase screen still refers to an older set of shared types: a generic view-binding holder, an app config field, the `ConfirmViewModel`, and an opaque event-flow field with an unclear launch helper. The sibling limit screens have already moved to `TransactionLimitViewModel`, `PriceConverter` and the named event flow. This screen needs to match them. It should share the same parent view model and price formatting, and collect the same events. Otherwise the increase flow resolves a different view-model class than the rest of the limit-management screens and drifts out of step with them.

Right now `InstantIncreaseLimitFragment` keeps a `SharedViewBinding` in `binding` and an `AppConfig` in `appConfig`. Its parent view model is built by reflecting on `ConfirmViewModel.class`, and `onViewCreated` reads `.state` after casting to that class. Events come from a field of unclear type `g74`, named `eventFlow`, on the launch target, and collection is started through a helper `uw6.l` whose purpose I can't tell from the name. Everything else is plumbing I want to keep exactly as is. That includes the early return when `binding` is null, observing state with the view lifecycle owner, and collecting events in `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`.

The other limit screens are moving in the same direction. `LimitFragment` and `TransactionLimitIncreaseFragment` both resolve `TransactionLimitViewModel` where they used `ConfirmViewModel` before. `LimitFragment` already holds a `PriceConverter`, and `EpiTransactionLimitManageFragment` imports `EventFlow`, `FlowCollectorWrapper` and `FlowKt`. So the cause here isn't a logic bug. This fragment is simply left behind on names the others have dropped, and its parent lookup asks for a view-model class the siblings no longer use.

My plan is a type-level swap with no change in behaviour. `binding` becomes a `ComponentRuntime`, built in `onCreateView` with the same `(ScrollView) view` root and the same children in the same order. `appConfig` gives way to a `priceConverter` field of type `PriceConverter`. The parent `ViewModelLazy` targets `TransactionLimitViewModel`, and the cast in `onViewCreated` follows. The event source becomes the typed `events` field of type `EventFlow` on the launch target, and collection goes through `kotlinx.coroutines.flow.FlowKt.launchIn` on the same lifecycle scope. I'm choosing `launchIn` over another local launch wrapper because it is the standard call and says what happens. The sibling fragment uses the same `FlowKt` import. I'm keeping the field name `confirmViewModelLazy`. Renaming it would touch more call sites, and the lambda ids 22, 23 and 29 stay unchanged.

There are a few edge cases. `confirmViewModelLazy` is resolved through a separate owner chain, so it has to land on the same `TransactionLimitViewModel` instance that `LimitFragment` and `TransactionLimitIncreaseFragment` share. If the owner chain differs, this screen would quietly get its own copy. `PriceTextBinder` now receives a `ComponentRuntime`, so it needs a look to confirm it accepts that type and reads the same child views. Whatever used to inject `appConfig` must now supply `priceConverter`, and anything that still reads `appConfig` needs updating. I also need to check that `getLaunchTarget()` returns a type that really exposes `events`.

A test should pin down a few things. The fragment has to get the same `TransactionLimitViewModel` as its parent, and state emissions must reach the bound price text while the view exists. Events emitted on `events` must be handled until the view is destroyed and stop after that. When `binding` is null, no observers or collectors should be attached.